The Parcelable creators for CameraImageProp, PlatformInfo, ExifComparison and a few other classes no longer compile. Parcel.readString() is now typed as returning a nullable String, but those values go into non-null map keys, map values and constructor parameters. The build needs to compile again, and parcel round-trips must keep the same values and order. These are strings the classes write themselves, so none are expected to be null.

In CameraImageProp's createFromParcel I rebuild five HashMap<String, String> maps: quaternion, cameraAngles, accelerometer, gravity and acceleration. Each one reads a size and then key/value pairs with source.readString(). After the maps comes orientation, then cropLevel through readFloat. Kotlin now sees readString() as String?, probably because the platform's nullability annotations changed, so putting the result into a non-null key or value, or passing it as the String constructor argument, is a type error. PlatformInfo's single string argument and ExifComparison's result, reference and original maps hit the same error.

I could widen the types to String?, but that would spread nullability through the models and every caller. I could also use orEmpty(), but that turns a corrupted parcel into quiet empty strings. Our own writeToParcel only writes non-null strings, so asserting with !! keeps the declared types and fails loudly if that assumption ever breaks. Read order must not change. The existing comments rely on Kotlin evaluating the index before the assigned value and arguments left to right, and adding !! keeps that order. The remaining non-null readString() call sites in other creators need the same treatment. A test should write an instance to a Parcel, reset the data position, unparcel it, and check that every map entry, orientation and cropLevel come back equal.